When the device answers very fast, the command sender sometimes stalls for the whole wait timeout even though the response has already arrived. Responses that come back before the sender starts waiting should let the next command go out at once, not add latency or timeouts.

Right now `HandleSend` calls `device.write(cmdData)`. Only after a successful write does it set `isNotify = false`, and then `waitCommand` calls `lock.wait(wait)` with no condition. If the device responds during the write, or just after it, the notify side probably sets `isNotify` and calls `lock.notify` before anyone is waiting. Then two things go wrong. The late `isNotify = false` wipes out that signal, and the unconditional wait sleeps through the full timeout, 1000 ms when `getWait()` is -1. That is a lost-wakeup race.

My fix is to clear `isNotify` under `lock` before the write. Inside `waitCommand` I check it under the same lock and wait only if no notification has arrived yet. This keeps the existing timed wait and the flag, so I don't need a new signalling mechanism. The failed-write path still skips waiting, as it does now. Clearing the flag early is harmless on that path. I still need to confirm that the notifier sets `isNotify` inside `synchronized (lock)`. A test should fire the notification during `write` and assert that the next command goes out without waiting for the timeout.